Finishing an activity that has mandatory payment section fields never asks the user to pay. When there are no before-finalize ECA events, finalization goes straight to post-confirmation. Such activities should take the user through payment before the activity is finalized, and once payment succeeds, finalization should carry on without asking for payment again.

Right now keepOnDefaultActionFlow sends the flow to ActionExecuteEcaBeforeFinalizeActivity only when thereAreEcaEventsForFinalizeActivityMoment is true. Otherwise it jumps to ActionFinalizeActivityTask5PostConfirmation. Activities that carry payment fields but have no ECA events therefore skip the point where payment now gets triggered. Payment is handled in one place: ActionExecuteEcaBeforeFinalizeActivity's keepOnFinalizing, which calls executePayment when verifyMandatoryPaymentSectionFields and mustShowUPayment hold and activityTaskFinalizationFromPaymentSuccess is not set. So I also route here whenever a PaymentService built from getActivity() and the current sections reports mandatory payment fields. I don't want to duplicate payment logic in this GPS-validation step, and this step keeps its existing routing otherwise.

Edge cases: with no ECA events, the ECA action probably sees a null result and falls into keepOnFinalizing, which needs checking. The return from the payment success page must set activityTaskFinalizationFromPaymentSuccess so the user is not charged twice. Tests should pin three things: payment-field activities reach the ECA action even without events, plain activities still go straight to post-confirmation, and a return after successful payment finalizes without calling executePayment again.